The `PageListener` callbacks are named as if they were view-pager events (`onPageSelected`, `onPageScrolled`, `onPageChecked`). In fact they report background request tasks: one runs the work, one handles success and one handles failure. The names mislead anyone reading or writing an implementation. They should describe what each callback actually means.

Most implementers use these callbacks the same way. `onPageChecked` sends the request and returns whether it worked. `onPageScrolled` hides the progress dialog and consumes the result. `onPageSelected` shows the response message or error. In this `Messages` class, `onPageChecked` builds a `broadcastQuery` for `newsNum`, and the other two branch on the int and call `openDetail`. The int is a task or request code, not a page position, so the pager vocabulary is simply wrong. It is easy to wire success and failure backwards because of it.

I'm renaming the three interface methods to `onTaskRun`, `onTaskSuccess` and `onTaskFailed`, and the parameter to `taskId`. This is a pure rename with no behaviour change. Mapping matters: scrolled becomes success, selected becomes failed, checked becomes run. Every implementer has to follow in the same change or compilation breaks. That means `StartPage`, `MessageDetail`, `CampusCardFragment`, `CardPackage`, `OptRec`, `ModifyPassword`, `Login`, `Scan`, `MineFragment`, `Advice` and `Messages`, plus whatever invokes the listener, which still needs a look. A build is the real check, along with confirming that the success and failure paths still fire for the right outcomes.